The counter, detected-defect and add-detected-defect screens each open a Realm in the activity, hand it to their view model, and close it when the activity is destroyed. The view model outlives the activity across configuration changes such as rotation, so after a rotation it keeps a closed Realm. Realm access then likely fails. Each view model should hold a Realm that stays open exactly as long as the view model does.

Right now AddDetectedDefectActivity, DetectedDefectActivity and CounterActivity each call Realm.getDefaultInstance() in onCreate and keep it in a lateinit tempRealm. They pass it through their view model Factory and call tempRealm.close() in onDestroy. The lifetimes don't match. On a rotation the activity is destroyed and closes its Realm, but ViewModelProviders returns the retained view model, and the factory isn't asked again. That view model is left holding the closed instance, and the fresh Realm the new activity opens is never handed to it. Any later Realm read or write from the view model probably throws.

I could have the activity skip the close when isChangingConfigurations is true. That still splits ownership across two objects with different lifetimes, and I'd also have to stop the new activity from opening an extra instance. It's cleaner to give ownership to the view model. Each Factory stops taking a Realm parameter and calls Realm.getDefaultInstance() inside create. Each view model's onCleared closes tempRealm after cancelling viewModelJob. create runs on the main thread, as the activity's call did, so Realm's per-thread rule doesn't change. The activities drop the field, the import and the close call. CounterActivity keeps its onDestroy for the dialog dismissal. A test should rotate each screen, then exercise a Realm-backed action and confirm the instance is closed once the view model is cleared.